The saved-text list and its generation pointers need an order. Saved documents should list newest first by when they were saved, and a folder's pointer files should rank by generation number, highest first. That way the screen shows recent saves on top, and the save can find the newest valid pointer.

In SortKeyComparator, kinds 9 and 10 are the descending slots. The comment says they swap their arguments, so each compares o1's key against o's rather than the reverse. Today kind 9 casts to RankedEntry and compares rank, and kind 10 casts to WeightedEntry and compares weight. I am repointing these two slots at the new record types. Kind 9 will compare SavedText.savedAt and kind 10 will compare GenerationPointer.generation. Both are primitive longs, so I don't need to handle null keys.

Keeping the swapped-argument form gives both slots the descending order they need without a new kind number. The risk is that other code may still pass RankedEntry or WeightedEntry lists with kind 9 or 10. Those calls would now fail on the cast, so every caller of these kinds needs a look. Tests should check that saves sort newest first and pointers sort highest generation first, and that equal keys compare as zero.